Each time the user database is set up again, for example after switching or logging in as a different user, the old database helper stays open and nothing closes it. Open database connections pile up, leaking resources. The previous user database should be closed when a new one is opened.

The method that sets up the user database creates a DaoMaster.DevOpenHelper, gets a database from it, and builds mUserDaoSession from a new DaoMaster. The helper is a local variable, so nothing keeps it after the method returns. When the method runs again for another user, the earlier helper and its open SQLite connection are never closed. I don't want a leaked handle each time the user changes.

I'll keep the helper in a field, mUserDbHelper, next to mUserDaoSession. At the end of setup I close the previous helper if there is one, then store the new one. On the first call the field is null, so the null check skips the close. I close only after the new session exists. That way the session field never points at a closed database during the swap.

Any code still holding the old session would then fail. Callers probably fetch the session through the application each time, but I still need to check that. A test should call setup twice and confirm the first helper's database is closed while the current session still works.